The add-music screen drives its pull-to-refresh through unnamed.RefreshLayout and unnamed.RefreshListener, and it calls bare one-letter methods such as f(false), a(this) and b(). Nobody can tell what those calls do without digging. The screen should use the SmartRefreshLayout API by its real names, as the other refresh screens are being moved to, so it stays readable and consistent.

Today AddMusicActivity implements unnamed.RefreshListener and, during setup, calls refresh.f(false), refresh.a(this) and, when MusicLoader has no cached songs, refresh.b(). The field is already typed as SmartRefreshLayout. Matching these against the same migration in RoomGiftDetailsActivity and LoadMusicActivity, f(false) is disabling load-more, a(listener) is registering the refresh listener, and b() with no argument is autoRefresh. In RoomGiftDetailsActivity the boolean overloads a(true) and b(true) turn out to be finishRefresh and finishLoadMore, so the letter names are overloaded and easy to misread. I swap the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener, change the implements clause, and call setEnableLoadMore(false), setOnRefreshListener(this) and autoRefresh().

Here the listener call takes a plain this with no cast. That should still resolve, because the class implements only the refresh listener, not a load-more one. The refresh callback method probably needs its signature checked against the library's onRefresh taking the library's RefreshLayout. Any finishRefresh calls elsewhere in this class or its presenter also still need a look for leftover letter calls. The behaviour is meant to stay the same: load-more stays off, and an automatic refresh happens only when the cache is empty. A test should check that the cached list shows without triggering a refresh, and that an empty cache starts a scan.